On the human details screen, the gender spinner is preselected from stored data in two places: the victim's details and the applicant's details. Both store plain English values, while the spinner shows bilingual labels. The victim's gender matches regardless of case. The applicant's gender only matches if its case exactly equals the label's English part, so a value like "male" or "FEMALE" falls back to the first option. The applicant's gender should be preselected the same way as the victim's, so both behave consistently.

Right now the victim branch maps "Male", "Female" and "Others" to their bilingual labels using equalsIgnoreCase and then calls getIndex against the R.array.gender entries. The applicant branch does something different. It loops over the labels and replaces the gender with any label that startsWith the stored value plus " (". That comparison is case-sensitive, so an applicant stored with different casing never matches. getIndex then returns the genders[0] default and the spinner shows the wrong choice. Having two mapping strategies for the same data is the root of the inconsistency.

I'll pull the case-insensitive mapping into one private helper and have both branches call it before getIndex. I prefer this over keeping the startsWith loop and lower-casing both sides. The explicit mapping is the behaviour already trusted for the victim, and one helper means the two paths can't drift apart again. The trade-off is that the helper hardcodes the three label strings, so they have to stay in sync with the gender string array. Any value outside the three cases is passed through unchanged and falls to genders[0], as before. One thing to check: a null gender. The old applicant loop only concatenated the value, but the helper calls equalsIgnoreCase on it. I need to confirm whether getGender can return null in either path.

A test should set victim and applicant genders in mixed case ("male", "FEMALE", "Others") and assert that the spinner selects the matching bilingual label. It should also assert that an unknown value selects index 0.